MainActivity keeps its tab strip and view pager as public lateinit properties, even though they are only needed while the screen is being built in onCreate. Their scope should shrink to where they are used, so the class exposes less mutable state and other code cannot reach into them.

Right now MainActivity declares tabLayout and pager as lateinit class properties and assigns them in onCreate through ActivityCompat.requireViewById. From there onCreate sets offscreenPageLimit to maxOf(tabs.size, 1) and installs a FragmentStateAdapter. Nothing in this class seems to need them after setup. I plan to make both local vals inside onCreate. Once they are locals there is no declared property type for requireViewById to infer from, so I pass TabLayout and ViewPager2 as explicit type arguments. Everything else stays as it is: the lookups use the same ids, and the adapter and page limit are configured in the same way.

The risk is that other code reads these properties. That could be elsewhere in this file, in fragments casting activity to MainActivity, or in instrumented tests. I still need to search the whole project, and any such reader will have to find the views itself or get them another way. A test should confirm that the activity still launches with the tabs and pager wired up and that every visible tab is reachable.